Playback advancement in the playback timer task still reads and writes the controller's time through the old getTime/setTime pair. The shared date-time type is being consolidated, and those calls need to follow it so that playback keeps advancing the clock by elapsed wall time times the chosen speed.

Each tick, the task reads `controller.time` as milliseconds through `getTime()`. It adds `(now - lastTick)` multiplied by `speeds[speedIndex]` and writes the result back with `setTime`. It then passes the time to `mapView.setPlaybackTime` and resets once `time.getTimeInMillis()` passes `System.currentTimeMillis()`. So the same object is already read two ways: `getTime()` for the advance and `getTimeInMillis()` for the catch-up check. With the date-time type being reworked, probably toward the shared `DateTime` used by the new request-screen controllers, I want one millisecond accessor and its matching setter.

I'll read with `getTimeInMillis()`, which the catch-up check already uses, and write through the type's millisecond setter. I'm not going to build a new object each tick, because `mapView` and the controller share this reference. The arithmetic stays the same: 500 ms at speed 60 still adds 30 s. Other callers of the old getTime/setTime on this type still need a look. A test should confirm that one tick advances time by the scaled amount and that overshooting the current time still triggers the reset.